The play details screen still depends on a handful of small in-house wrappers for reactive types, schedulers and image loading: its own subscription type, io and main-thread scheduler holders, an image loader, and two separate option helpers. The rest of the app is moving to RxJava 2 and Glide directly, so these wrappers are on their way out. This screen has to build against the standard libraries and behave exactly as before. The avatar, the task background with its placeholder and error image, and the task icon must look the same. Task detail loading, video compression, upload and submission must run on the same threads.

Today the activity binds a task's details in a few places. It loads the poster's avatar through ImageLoader2 with AvatarOptions.defaultOptions(). It loads the task background with a placeholder and an error image, both R.mipmap.my_play_tiem_bg, built from options.ImageOptions, which is written fully qualified. It loads the task icon with no options. loadTaskDetail, compressAndUpload and submitTask each keep their subscription in a local typed as the wrapper Subscription. compressAndUpload maps the video path through compressVideo, calls observeOn(RxAndroidSchedulers.mainThread()) and then subscribeOn(RxSchedulers.io()). As its comment says, subscribeOn applies upstream wherever it sits, so compression runs on io and the upload starts on the main thread.

All of these pieces are thin layers over RxJava and Glide. Sibling screens such as EditInfoActivity, MemberCenterActivity and MyPlayAdapter are switching to Disposable, Schedulers, AndroidSchedulers, Glide and RequestOptions at the same time. Once that is done, nothing else will need the wrapper packages, so this file has to follow.

I want a type-for-type swap and no restructuring. The wrapper Subscription locals become Disposable. RxSchedulers.io() becomes Schedulers.io(), and RxAndroidSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep the observeOn/subscribeOn order exactly as it is, so the threading comment stays true. ImageLoader2.with(this) becomes Glide.with(this), and the load/apply/into chains keep their shape. The fully qualified options.ImageOptions was probably written out to avoid a clash with another ImageOptions. Glide's own static RequestOptions.placeholderOf and RequestOptions.errorOf are the direct equivalents, so I use those and keep the same resource for both. For the avatar I use ImageOptions.defaultAvatarOptions() from app.util2, which the other migrated files also use. The old call here was defaultOptions(), while the other callers used defaultAvatarOptions(). I still need to check that the app.util2 version gives the same crop and default image this screen showed before, or the avatar could change shape.

Some things need a look before I trust the result. compressAndUpload still starts from reactive.RxObservable.just. Its observeOn and subscribeOn must accept the io.reactivex Scheduler instances, and its subscribe must return something assignable to Disposable. If not, that source has to move to Observable.just, as EditInfoActivity does with its own stream. The same goes for ApiService.finishTask and submitTaskWork: their subscribe results now go into Disposable locals. ThrowingConsumer, TaskInfoConsumer and NetworkErrorHandler have to implement RxJava 2's consumer interface. These subscriptions are probably collected into a disposable container in BaseActivity, so that container must take Disposable too.

Behaviour that depends on the streams should not change. On error, loadTaskDetail only dismisses the loading message and leaves the completed count blank. submitTask shows the server message or a generic one. The coin local still shadows the field and is only displayed. I am not touching any of that. Other files probably still import the wrapper packages, so the packages stay until the last caller is gone.

Tests should pin down a few things. The screen compiles with none of the old imports. The avatar renders with the expected default options. The background shows my_play_tiem_bg while loading and when the URL fails. Compression runs off the main thread while the upload callback runs on it. Leaving the screen disposes the in-flight task-detail, upload and submit streams.